On the contribute screen, when there are three columns, opening the third column and then going back to the second does not load the second column's contributions. Each column a user opens should show its own list, in whatever order the tabs are visited.

The pager view decides whether to refresh a page with the check loadMap == null || loadMap.size() <= index || !loadMap.get(index). Its doc comment assumes callers have an entry for every position below the map's size, but that only holds when tabs are visited in order. Probably the first page gets an entry on launch; tapping the third column passes the size check and adds an entry for index 2. The map then has two entries but nothing for index 1, so tapping the second column skips the size guard, and loadMap.get(1) returns null, which fails when unboxed instead of starting a refresh.

I could rewrite the guard around containsKey or make callers fill every position, but the smallest fix is to refresh unless the entry is Boolean.TRUE. A missing key then counts the same as "not loaded", and the comment must drop the every-position assumption. The test should add a third column, "咨询", with its own contribution, open it, then tap "建议" and wait for "建议增设自行车道" to show.